The customer form screens read the logged-in user through an accessor with the unclear name `getUser_2`. Nothing tells a reader that it means the logged-in consultant. These screens use that user for several things: default ownership of new customers, the contact-history user and phone, the "only the owning consultant may edit" check, and the duplicate-phone and remote-ownership checks. The unclear name makes those rules hard to read and easy to get wrong. Every place that means "the current logged-in user" should say so plainly. The form's behaviour must stay exactly as it is today.

Right now this screen calls `App.getUser_2()` whenever it needs the current consultant. For a new customer it sets the user, consultant name and consultant id from it. It builds a fresh `History` with that user's phone and the user itself, both on creation and when an existing customer has no pending history. Before editing, it closes the screen if the user's id differs from `customer.getConsultantId()`. The phone check uses the user's name in the duplicate message, and a remote record counts as foreign when its consultant id does not equal the user's id. The suffix `_2` explains none of this.

I am pointing all of these at `App.getLoginUser()`, whose name states the intent. I considered leaving `getUser_2` in place and adding a comment at each call site. I prefer switching the callers. Comments would have to be repeated in every form, and the sibling forms (`CustomerFormVehicleFragment`, `CustomerFormFragment`, `CustomerInfoFormCreateWillingScreen`) make the same calls for the same reasons. Those files also need the change, and they get the same treatment so the codebase speaks one vocabulary. Other call sites across the project probably exist too, so I still need to search for remaining uses before deciding what happens to the old accessor.

This is meant to be a pure rename of intent. That only holds if `getLoginUser()` returns the same object `getUser_2()` did, including when it returns null. I need to confirm that in `App` rather than assume it. Some sibling forms guard with a null check before assigning defaults, and this screen does not. I am keeping each file's existing guarding exactly as it is, so no crash path or silent skip appears or disappears. The id comparisons still use `equals` on the same operands in the same order, so the ownership checks keep their current semantics.

A test should cover the following. Opening a new customer assigns the logged-in user's name and id as consultant. A customer whose consultant id differs from the logged-in user's id triggers the toast and closes the screen before any fields load. A matching id lets editing proceed. A remote customer owned by another consultant still blocks the save. The history record carries the logged-in user's phone.